The business card content provider for Notes contacts is hard to read and maintain. Parameters carry placeholder names such as arg0 and arg1, a callback parameter is called listen in one method and listener elsewhere, and the background job in getContent has an instanceof check and cast that serve no purpose. It also captures the provider in a local variable only to pass it to the listener, and it sets a boolean through a ternary. The code should read cleanly and consistently, with meaningful names, and its behaviour should stay exactly as it is today.

In getContent, the code first looks in _cache and, on a miss, schedules a Job. The Job fetches the profile from ContactService, checks `result instanceof IBCData`, casts it to a new local realData, caches it, builds a NABContactBusinessCardContent, and notifies the listener, passing a local `provider` captured from `this`. Because result is already typed IBCData, the instanceof check only tests for non-null, and the cast is a no-op. Nothing is functionally broken. The trouble is noise that makes a reader wonder whether some subtype check is intended.

I'll replace the instanceof with `result != null`, which keeps the existing "null profile means no newContent call" behaviour, and use result directly in place of realData. For the provider argument, the anonymous Job can use `NotesContactsBusinessCardContentProvider.this`. resolveEmailId already passes the provider that way, so the two methods become consistent and the captured local goes away. Keeping the local would also work, but having two idioms in one class for the same thing is worse. `resultData == null ? false : true` becomes `resultData != null`, which is the same boolean.

The remaining work is renaming. The arg0/arg1 parameters in close, getLiveStatus and both Job.run overrides get real names: person, listener, monitor. The listen parameter in resolveEmailId becomes listener, and its single use inside the Job must change with it. Parameter names are not part of a Java method's signature, so callers and the interface are unaffected. One thing to check: in getContent the anonymous run method's parameter becomes monitor, while the outer method already has person and listener. No rename may shadow a captured final that the inner class reads. monitor doesn't collide with anything, so it's fine.

Since this is a pure refactor, tests should pin down the unchanged behaviour. On a cache miss with a non-null profile, the Job adds that profile to the cache and calls newContent with the provider instance itself. A null profile produces no newContent call and no cache write. getContent's returned content has updateCache true only when the cache hit. resolveEmailId still calls emailResolved with the provider when an email is present. getLiveStatus still returns null.